Several activities build their request URLs by prefixing the relative path with the avatar base URL from the application object instead of the server base URL. Data requests should go to the server base so they reach the right endpoint, consistently across these screens.

In this activity, executeGet creates a new DefaultHttpClient, sets 10000 ms connect and read timeouts, and builds the full URL as BaseApplication.getApp().getAvaterUrl() plus the relative url. It returns null on a protocol or IO error. The problem is the base. getAvaterUrl reads like a base for avatar images, not for API calls, so these GETs probably go to the wrong place. The fix is to use getServerUrl() as the prefix and to update the doc comment to match. The timeouts and the null-on-failure behaviour stay as they are.

The same wrong prefix appears in many sibling activities, including SearchActivity, LifeActivity, GrilActivity and MySchoolListActivity, so each one changes the same way. That includes the comments that name the base URL. Some of these use the application's shared client, but the base-URL fix is the same for those. Before the change, I still need to confirm that getServerUrl exists on BaseApplication and ends with the separator that callers' paths expect. A test should check that the composed request URL starts with the server base for a given relative path.